Today customUrl always resolves to the production or dev URL string chosen by channel, so nobody can point the custom page at another server (a local or staging one) without editing resources. We need a JVM setting that redirects it while keeping the page's path and query, the way realNameUrl already allows.

At present customUrl picks between R.string.base_custom_url and R.string.base_custom_url_dev depending on isTestChannel(), and returns that string as is. The comment I'm adding says realNameUrl already honours a server override, so customUrl is the odd one out. I'll keep the channel selection intact and wrap its result. When System.getProperty("tinygame.server.base") is set, I trim trailing slashes from it and append everything from the first '/' after the scheme in the resource URL, so the host is swapped but path and query survive. When the property is absent, the original URL comes back unchanged.

One edge case: the slash search starts at the length of "https://". A URL with no path would make indexOf return -1 and substring throw. The resource strings probably are https with a path, but that needs a look. A test should set the property with and without a trailing slash and check the resulting URL. It should also confirm that clearing the property restores the resource URL.